MailPclConfiguration no longer fits the shared Cocos configuration contracts, which are Java interfaces with getter methods. Its callers now use different parameter names, and package info can be missing when the app cannot read its own PackageInfo. The class should build again and satisfy the interface. It should also keep giving the same endpoint, bundle id, database name, user agent and X-UI-App header.

Right now MailPclConfiguration overrides defaultUserAgent, xUiAppHeader, cocosEndpointUrl, cocosBundleId and pclDatabaseName as Kotlin properties. The configuration contract is now a Java interface that declares getCocosEndpointUrl, getCocosBundleId, getXUiAppHeader and getDefaultUserAgent as methods. CocosPCLConfiguration probably does the same for getPclDatabaseName. Overriding a Java getter with a Kotlin val does not compile, so every one of these has to become an explicit function override.

The constructor values defaultUserAgent and xUiAppHeader then stay as private vals that the new getters return. The returned values stay the same: endPointUrl, the bundle id placeholder string and PCL_DB_NAME. packageInfo becomes nullable. The new MailCocosConfigProvider base already checks packageInfo for null, and callers may hand over null when getPackageInfo fails, as RatingConfigurationProvider does. In PclConfigurationProvider the named arguments need updating to defaultUserAgent, xUiAppHeader, endPointUrl, isPayCustomer, hasActiveAdFreeSubscription and cocosBucketProvider. The superclass call further down probably still needs a look for the nullable packageInfo. A test should check that each getter returns its constructor value and that construction with a null packageInfo works.